SpriteManager no longer builds. Its collaborators now use different member names: the game state object, the sprite data holder MoveTarget, the pose record GroupData, and the drawing helper GameSaveManager. SpriteManager still refers to the old names for the loaded flag, image and pose counts and arrays, pose timing, hit and part data, bounding boxes, the loader and screen references, the rectangle intersection helper and two blit methods. It should compile against the current names and behave exactly as before when loading, animating, hit-testing and drawing sprites. Sprites are central to gameplay and rendering, so the build is blocked until this is fixed.

Right now SpriteManager reads a sprite blob into a MoveTarget. It reads a one-byte image count and then two-byte image ids. Next comes a one-byte pose count. Each pose holds a one-byte action count. Each action is a GroupData with a two-byte duration, a one-byte bullet count with its BulletSlot entries, and a one-byte part count with its Camera entries. At the end it marks the sprite as loaded. Everything else in the class works from those fields: unloading, frame stepping, bounding boxes, flipped boxes, hit checks and the various draw routines. So do the game state references it picks up in bindResources.

The trouble is that those fields have been renamed where they are declared. On MoveTarget, loaded is now locked, the image count and ids are x and indices, and the pose count and poses are y and sets. On GroupData, duration is now flags, bulletCount and bullets are id and slots, partCount and parts are type and cameras, and bounds and flippedBounds are area and innerArea. On the game state, resourceLoader and painter appear as loader and screen, and intersects is now intersect. GameSaveManager already reads this.game.screen and this.game.loader, which supports this. On the save manager, drawClippedImage and drawTiledImage have become drawSpriteFlipped and copyBackBuffer. Several of the new names describe the data less well. A byte count stored in x, or a duration stored in flags, is unclear. Still, they are the names the classes declare now.

I could add back accessors or duplicate fields under the old names to keep SpriteManager untouched. That would leave two names for one piece of state, and writes through one name could fall out of step with reads through the other. It is cleaner to point every reference at the current members and leave the logic alone. To keep the code readable despite the terse field names, I'll keep the descriptive local variable names such as imageIds, bulletCount and partCount.

Nothing about behaviour should change, and a few things need care. The widths and order of the reads must stay the same: 1, 2, 1, 1, 2, 1, 1 bytes, and so on. The byte cast on the pose count and on the part count, now stored in type, must stay as well. Frame advance still compares the per-action value, now flags, with `<= state.extra`. The flipped-box mirror still computes -x - width and writes it into the spare rect. In checkHit, the `kind >= 10` / `kind <= 1` filter and the early return on kind 1 do not change. I also need to check that drawSpriteFlipped and copyBackBuffer take the same argument order and meaning as the methods they replace. In particular, the flags | 2048 value passed for the flipped-unlocked and unflipped-locked cases must still mean the same thing to the renamed method.

Other classes that touch MoveTarget or GroupData under the old names probably need the same treatment. Loaders, entity code and anything else that calls copySprite or reads pose bounds should be checked. A project-wide search for the old identifiers will show what is left.

Tests should pin the loader against a small hand-built blob. Afterwards the counts, the ids, each action's flags and slot and camera counts, and the Camera offsets should all match the bytes, and locked should be true. A second load should return early. Unloading should clear sets, indices, cameras and slots, and should reset locked. copySprite should share the arrays and set locked. getFrameBox with flip should give -x - width for x and leave y, width and height unchanged. checkHit should return the attack kind when an attack box of kind 1 overlaps a target box of kind 10 or more. When the target kinds fall below 10, it should not report a hit.